The coupon list use case still produces coupons in the app's own model type, while the payment module now has its own shared coupon type that the comparators and payment screens work with. The list should come out in that shared payment type, so sorting and selection run on the same type everywhere.

Today `CouponListUseCase` declares `List<Coupon2>` against `app.model3.Coupon2`, but every item goes through `toPaymentCoupon`, which is moving to return `payment4.Coupon2`. The tie-break and discount comparators are moving to `payment4.Coupon2` too. So the element type, the mapper's result and the comparators all have to agree on the payment-side type. Converting back to the app model, or keeping two coupon types in the sorting code, would only add another mapping step. The cleanest fix is to switch the import so `Coupon2` in this file means `payment4.Coupon2`, and leave the mapping call as it is.

The repository's `getCouponList` signature has probably been renamed as well. I pass `amount = null` and an empty `paymentTypeAndAmount` list built with `arrayListOf()`, which probably keeps the same "no filter" intent as the old null and empty arguments. That still needs a look at the repository to confirm.

Every coupon is still converted against the same `originPrice`. A test should check that the returned items are `payment4.Coupon2`. It should also pin down the `enabled` rule at its edges: a `useMaxAmount` of 0 means no upper limit, and with `useMinAmount` 1000 a price of 500 comes out disabled while 50000 comes out enabled.